The Audio61700 screen never connects to the audio cache service. Its screen-specific cache entries are never merged into the shared cache and never synced. The screen should use the shared cache the way the other audio screens do, so cached track data stays consistent across screens.

Audio61700 already has a cache ServiceConnection. Its onServiceConnected sets the active file to "audio_cache.dat" and merges and deletes "Audio61700_cache.dat". But onStart only binds the AudioService through playerConnection, so nothing ever triggers that callback. I'll bind AudioCacheService in onStart right after the player bind, and store the result in cacheServiceBound. I'll bind outside the player-bind condition so the cache connects every start. In onStop, next to the player unbind, I'll unbind cacheConnection when cacheServiceBound is set.

Once the merge finishes in onServiceConnected, I'll start a CacheSyncTask with the activity set on it. Starting it there, rather than in onStart, guarantees the service exists and the merge has run first. The sibling screens Audio61698, Audio61827 and Audio61829 get the same treatment, so the screens stay aligned. The field declarations probably need a look.

A Robolectric test, with AudioCacheService bound and starting with no cache in memory, should check two things. Starting the screen should merge its own cache file into the shared file and remove it. Stopping the screen should unbind the cache connection.